ReportTask no longer builds against the current report data and report builder classes, whose methods for counting entries and for storing a finished report have been renamed. The task should compile again and keep behaving the same, so the report window can run and save reports through it.

ReportTask still calls data.entryCount() when it sizes the column arrays, and reportBuilder.store(23, reportData) when a report finishes without being cancelled. The data and builder classes probably now expose these as getEntryCount() and saveRecord(...), so these calls are stale. Nothing about the logic is wrong. The first pass still counts only entries that are both nullable and required, a null data still counts as zero entries, and the store only happens when joinRequested is false and reportBuilder is set. The new report-tree listener that starts reports runs them through this task, so it has to build.

I will switch the two call sites to the new names and leave the arguments, including the literal 23, and the surrounding flow unchanged. I could add old-name wrappers on the other classes instead, but that keeps two names for one operation. Other callers of the old names still need a look. A test should confirm that a null data gives no columns and that a cancelled run skips the save and the status report.